The application class only registers the console and event APIs. As a result, pages cannot reach the application, device, platform, preferences, localstorage or globalization APIs. Contents configs that list the "vibrator" or "notification" plugins also get nothing, because no plugin is registered. Local storage has no open store behind it either. Every API should be reachable under its folder name, and each plugin under the name the contents config's "plugin" entry uses. Local storage should keep its data in the app's files directory so it survives restarts. Without this, most of what a hybrid page expects from the native side does not work.

Right now `BaseApplication.onCreate` builds the API table from exactly two specs, console and event. It then runs each spec's `onCreate` hook over `ApiManager.specs`. The API classes for application, device, platform, preferences, localstorage and globalization exist, but nothing puts them in the table, so a call to them finds no spec. Plugins have a similar gap. The plugin classes are there, but there is no way to register them, and `PluginManager.pluginSpecs` is probably never filled.

I register each missing API through the existing `register(ApiClassSpec.Builder)` helper, keyed by its folder name, the same way as console and event. The API class named `Application` clashes with `android.app.Application`, which this class already extends and imports. So I refer to it by its fully qualified name instead of importing it. For plugins I add an overload, `register(PluginClassSpec)`, that stores the spec in `PluginManager.pluginSpecs` under `spec.name`. I considered reusing the builder path, but a plugin spec is a plain object with no build step, and the two tables are separate. A separate overload keeps them apart. The names "vibrator" and "notification" have to match what contents configs write under "plugin".

`LocalStorageMethod` reads and writes the static `LocalStorage.database` on every call, so something must open it before a page can run. I open a LevelDB store at `getFilesDir()/localstorage`, passing `new LevelDB.Options(true)`, in `onCreate`. I place this after all registrations and before the loop that runs the specs' `onCreate` hooks, so any hook that touches the store finds it open. The files directory is private and persistent, which is what Web Storage semantics need. I still need to check what happens if opening fails, since nothing here catches an error from `LevelDB.open`.

Other pieces move with this. There are new executor classes for application, localstorage and preferences, and the plugin classes take a `Context` in their constructors, so `PluginManager` probably instantiates them that way. Tests should pin down four things. Each of the eight API and plugin names resolves to a spec after `onCreate`. `LocalStorage.database` is non-null before the spec hooks run. Data written to local storage survives a restart of the application. Registering a plugin with the same name twice keeps only the last spec.